The Robolectric screen tests check what text a screen shows, but not whether that text is laid out legibly. Overlapping or stacked views, such as on the study report, can slip through unnoticed. Each covered screen, including the study report, should fail its test when its visible views collide.

In theStudyReportOpensAMonthReportAndMarksItRead, the test logs in and opens StudyReportActivity for month 1. It then collects the texts under layout_study_report_frag and asserts that "Monthly report" appears. Nothing looks at geometry, so a report whose rows or labels lie on top of each other still passes. I am adding a shared layout assertion, ScreenViews.assertApart, across the screen tests. It probably checks that the visible views on a screen sit apart from one another. Here I call it on the report activity right after it opens and before reading rows.

I pass the whole activity rather than only the fragment layout, so the header and other chrome are checked too. The call goes before the text assertions, so a layout failure shows up first. The call must come after the report has loaded, otherwise it would check an empty screen. The check has to fail on overlapping content on this screen and pass once the layout is right.